In checkSplashUpdate, the local variable holding the cached splash update time read from preferences is called localSplashImg. That name suggests an image, not a timestamp, which makes the comparison against the server's splash update time confusing. It should be named for what it holds, with behaviour unchanged.

checkSplashUpdate fetches splashUpdateTime from SourceDataHelper and reads the "SPLASH_UPDATE_TIME" preference into a variable named localSplashImg. When the two strings differ, it requests a new splash image sized by checkScreenType. The variable holds a cached update time, not an image or path, so the name misleads anyone reading the condition. I'll rename it to cachedSplashUpdateTime. That matches the existing comment, which says the cached time is compared and not written here. The other renames going in alongside this one are done for the same readability reason.

This is a pure rename. The preference key, the default empty string, the equals check and the redundant toString call all stay as they are. The debug println keeps its "localSplashImg" label text, so log output is unchanged; only the variable it prints is renamed. The variable is local, so nothing outside the method has to change, and there is no new behaviour for a test to cover.